The `onPlaybackStateChanged` callback on `CommonsSnippetListener` types its `mediaSource` parameter as `com.google.android.exoplayer2.source.v`, a name that is unclear and not ExoPlayer's public API. It should take ExoPlayer's `MediaSource` type so implementers and callers use a clear, stable signature.

Right now the interface declares `onPlaybackStateChanged(bgImage, playerView, viewData, player, mediaSource: com.google.android.exoplayer2.source.v, playbackState)`. The single-letter class name is unclear. Anyone implementing the listener has to repeat that odd type, and `GenericFormBottomSheetViewModel` already does so in its override that forwards to `delegate`. The parameter is meant to be the media source handed to the player, so `com.google.android.exoplayer2.source.MediaSource` is the type it should name.

I am changing only the type of that one parameter. The parameter name, its position and the other arguments stay as they are. Every override has to change with it, or it no longer overrides and the build fails. `GenericFormBottomSheetViewModel` is one of these. The delegate it forwards to, other implementers and the call sites that pass the source in probably need the same edit, and I still need to check them all. No behaviour changes, so the main check is that everything compiles and that playback-state callbacks still reach the delegate with the same arguments.